The pedestal doesn't work in the client. Its inventory screen isn't hooked up to its container, and its contents aren't drawn in the world. World generation is hard-coded: the four stones spawn with fixed sizes and ranges, and no grass bushes spawn at all. Server owners want to tune or disable these through a config. Players also get no word in-game when a newer version of the mod is out. The goal is a working pedestal, configurable generation that includes bushes, and a login notice about updates.

Right now the common setup only calls OreGeneration.setupOreGeneration(), and the client setup only sets the bush render layer. Nothing registers a screen factory for the pedestal container or binds a renderer for its tile entity. So the pedestal has no client-side presence even though TileHelper declares ObjectHolder fields for both. The underground generation adds dark stone and tanned stone with a size of 40 and a top range of 64, and the two marbles with 26 and 80, all hard-coded. The aboveground method is empty, so bushes never generate.

For the client, I'll register PedestalScreen::new against TileHelper.PEDESTAL_CONTAINER through ScreenManager, and bind PedestalTileEntityRenderer to TileHelper.PEDESTAL_TILE in clientSetup. Those ObjectHolder fields are null until registry injection. Client setup runs after that, so this is the right place. It also means TileHelper now has to actually register the tile entity type and the container type under "bananadecor:pedestal". The type in TileEntityTypeMod has to be built against BlockRegistry.PEDESTAL, and GuiHandler moves to the newer Screen and Container API.

For generation, Config.handleConfig() must run before setupOreGeneration in the common setup, because OreGeneration will read each stone and the bush from Config entries. Reading the config inside each generator would risk stale or unread values. For the update notice, I'm adding an instance method for PlayerLoggedInEvent that calls UpdateChecker.printVersionToSceen. It is non-static, so it fires only if the instance is registered on the Forge bus; I still need to check the constructor does that.

Tests should confirm that the pedestal GUI opens with its container, that the renderer shows the pedestal's contents, and that config values change or disable stone and bush spawning.